The dBase export code decides each column's field type by comparing the exporter's type code against bare numbers (1, 2, 3 and 5) in several places: the header type switch, the decimal-count byte, and the precision/scale width calculation for float columns. Nothing says what these numbers mean, and they could quietly drift from the type codes defined elsewhere in the project. I want the exporter to refer to those shared, named type codes. The produced files must not change: same field types, widths and decimal counts, with unknown codes still exported as character data.

Right now DbfExport reads myExporter.getDbfType(k) and treats 1 as character, 2 as date, 3 as float and 5 as number. Anything else falls through to COLUMN_TYPE_CHAR. The value 3 matters in four more places. In the header it decides whether the decimal-count byte is myScale[i] or, for character fields, the high byte of the width. In the width calculation float columns start at precision 1 and scale 1. After the scan the result width becomes precision + scale + 1. Because these checks are spread out, a reader has to know the code table by heart, and a change to that table in one place would silently break the exporter.

I think the project already has DbfType in xcnf.keyListPackage holding these codes. Its constants would be TYPE_CHAR, TYPE_DATE, TYPE_FLOAT and TYPE_NUMBER. I want to use them directly rather than add private constants here, because a local copy would just be a second table that can drift. Before switching, I still need to check two things. The values must really be 1, 2, 3 and 5, or the output changes. They must also be compile-time constants (static final int), or they can't serve as case labels. The only file I touch is this one, plus the import. The default branch stays as character data. The code for value 4 still has no case, so it keeps falling through to character exactly as it does now.

This is meant as a pure readability change, so a test should fix the current bytes. I would export a model with one column of each of the four types plus one unknown code. Then I check the field-type letters, the width bytes, and the decimal byte in the header. For float columns I check the precision + scale + 1 width, including an all-empty float column, which should still come out with width 3.